The view binding classes for our layouts, including the wallpaper "set as" screen, implement a local interface with an unclear name and expose their root view through a method called `c()`. They also find child views through an equally unclear helper. Anyone reading or calling these bindings has to know what those names mean, and the bindings don't fit the standard AndroidX view binding contract. I want each binding to follow that standard contract, with the root returned from `getRoot()`. Binding behaviour must stay the same: every required view is filled in, or binding fails as it does today.

Today `WallpaperSetAsBinding` implements `f2.a_2` and overrides `c()` to return its `ConstraintLayout` root. Its static bind path looks up nine child views with `b_2.a(rootView, id)`: the ad container, both spaces, the shuffle actions group, the Lottie loading view, the three "set as" text views and the shuffle background. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. According to the class comment, bind then throws a NullPointerException. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding.

Nothing in this is wrong in behaviour. The problem is the vocabulary. `a_2`, `b_2.a` and `c()` say nothing about what they are. They are probably a project-local copy of the AndroidX view binding interface and of its child-lookup helper. Callers end up writing `binding.c()` where every Android developer expects `binding.getRoot()`. The same pattern appears in several bindings that change with this one, including `PhoneApplyBinding`, `PhoneCallDetailBinding` and `AdPreviewBinding`, so I should handle them all the same way and not leave a mix.

I could keep `a_2` and add `getRoot()` as an alias, or make `a_2` extend the AndroidX interface. Both leave two names for one concept and keep the unclear type in every signature. Implementing `androidx.viewbinding.ViewBinding` directly, and calling `ViewBindings.findChildViewById` for lookups, drops the local indirection entirely. It also matches what generated bindings look like. The file comments that mention `c()`, such as the one above the final cast, should say `getRoot()` too.

The main risk is semantic drift between `b_2.a` and `findChildViewById`. The AndroidX helper walks the direct children of the root and calls `findViewById` on each. It does not match the root itself. Before swapping, I need to check whether `b_2.a` behaves the same way. If it ever matched the root view, a layout whose root carries one of these IDs would now fail to bind. The explicit casts can stay even though the helper is generic, since they are harmless. The null checks and the `missingId` break logic stay exactly as they are, so the failure path and the message still come from the last `id` set. The root cast to `ConstraintLayout` is also unchanged.

Beyond the binding classes, every caller of `c()` on these bindings has to move to `getRoot()`. That probably means fragments and activities that pass the root to `setContentView` or return it from `onCreateView`. Any code typed against `f2.a_2`, such as a base fragment or generic inflation helper, also needs to accept `ViewBinding`. The `androidx.viewbinding` library must be on the module's classpath, which I still need to confirm in the build configuration. Once nothing references `f2.a_2` or `f2.b_2`, those types can probably be deleted, but I'll search for remaining users first.

A test should inflate the wallpaper set-as layout, bind it, and assert two things: `getRoot()` returns the same `ConstraintLayout` instance that was inflated, and each of the nine fields is non-null. A second case should bind a root that lacks one required child, for example one without the shuffle background, and expect a NullPointerException. That pins the failure behaviour to what it was before. Similar checks for the other converted bindings would confirm that none of them regressed in the swap.